The word editor's "back to home" button needs dependable behaviour when a document opened from a file has unsaved edits. It should ask whether to save the current document. Cancel should keep the user in the document. No should return home and leave the file on disk untouched. Save should write the file in place and then return home. A file opened this way should also appear in the word editor's recent-files list.

Separately, the highlight colour and spell-check settings chosen on the home screen should carry over into the next word editor that is opened. Without that, users silently lose their choices.

Today this test class covers printing and the prompt dialogs, such as the spell-check menu opening its dialog. Nothing pins down what happens when the user leaves an edited .docx through the editor's back-to-home tool. Nothing checks that preferences saved from home-screen dialogs reach a word editor opened afterwards. Both paths cross the activity, the editor and the file system, so a regression in either would pass unnoticed. The files behind these behaviours may also change alongside this, so I want tests that fix the user-visible outcome rather than the internals.

For the preferences, I'll call office.saveBackgroundPreference and office.saveSpacingPreference directly with the values their dialogs' OK buttons pass. Those method names are unclear next to what they do, so I'll comment each with the dialog it stands for. Then I open a word editor from pageGallery item 5 and wait until wordEditor and its pageView exist. I assert that wordEditor.pageColor equals the saved highlight colour. I also wait for pageView.styleHelper to become non-null, which shows the spell checker was switched on. A waitFor fits better than a direct assert, because the spell checker probably comes up after the editor is shown.

For the back question, I need a real file to open by intent. Shipping a fixture is heavier than needed, so I'll build a minimal .docx in the test with a ZipOutputStream. It holds a word/document.xml with one "Old" run and a page size and margins section, plus a word/styles.xml with a default Normal style. I record its length up front.

A helper will do the repeated part. If there is no editor, it starts the activity with ACTION_VIEW on the file's Uri and waits until the page text is non-empty. It then dispatches a KEYCODE_X key-down to dirty the document. Next it drives PageToolTouchListener with BACK_TO_MAIN and an ACTION_UP event on a throwaway View, rather than hunting for the real toolbar view. Finally it asserts that the message dialog's text is the WouldyouliketosavethecurrentDocument string. It returns the editor so the Save case can watch its saving flag.

The three answers are tapped by icon index: 2 for Cancel, 1 for No, 0 for Save. After Cancel, the editor must still exist and messageDialog must be null. After No, the editor must be gone and the file length unchanged. There is an edge case here: since the editor is null after No, the next call to the helper has to reopen the file, and the null check handles that. Between No and Save I'll also check the recent-files list. I call ListModeHandler.onIndex(5) inside a waitFor until the gridView has an adapter, then compare TextListAdapter.itemText(0) to the file's path.

For Save, the write may be asynchronous. So I wait until wordEditor is null and the returned editor's saving flag is false, then assert that the length differs from the original. Comparing lengths is coarse, but the extra typed character should change it, and it avoids parsing the zip again. Content checks on saved .docx files already live in the mail test. The helpers this test relies on (tapIcon, idle, waitFor, sdcard, and the imports) still need a look in the base class and the imports.